The share flow in the weather map screens is hard to follow because its names describe something else. Tapping the share image or choosing Share from the menu hides the share image and the ads, captures and shares the screen, and later brings the ads back. Yet the code calls this "refreshing ads", "showing an ad" and "toggling ads". The fields holding each card's initial X/Y offset are named as if they were map width and height. Each map activity also names the same pieces differently. Please rename these to say what they do, without changing behaviour.

In this activity, the `menu_share` item and the click listener on the share image both call `refreshAds()`. That method grabs the root view, hides `imageView`, calls `hideAds()`, and posts `showAdRunnable` after 200 ms. `showAdRunnable` is the runnable that actually calls `WeatherUtils.shareWeatherImage` with the root view and page title. It then posts `toggleAdsRunnable` after 2000 ms, and that runnable is the one that decides whether ads come back. So every name in this chain points away from the real behaviour. "Refresh ads" is really "share the map". "Show ad" is really "share now". "Toggle ads" only ever restores them. The Javadoc on the entry method already says it starts the share sequence, which makes the mismatch obvious.

The two ints `mapWidth` and `mapHeight` have the same problem. They are filled from `WeatherUtils.getCardInitialX` and `getCardInitialY`, so they are an initial scroll offset, not a size. The page-ready code scales them by `displayScale / 480` into `scaledX` and `scaledY`. The example comment there also talks about "mapWidth 240", which only adds to the confusion.

I'm going with a plain rename and no restructuring. The method becomes `shareMap`, the listener `shareClickListener`, and the two runnables `shareRunnable` and `restoreAdsRunnable`. The fields become `scrollX` and `scrollY`. I'm deliberately keeping the two-step timed sequence. The 200 ms delay is there so the hidden views drop out of the layout before the capture, and the 2000 ms restore follows the existing comment. Folding the runnables together, or pulling the whole sequence into a shared helper in `WeatherUtils`, would be a larger change with behavioural risk. The goal here is only that the names tell the truth. The other map activities are being renamed at the same time to the same vocabulary (`shareMap`, `shareClickListener`, `shareRunnable`/`shareTask`, `scrollX`/`scrollY`), so the files read alike. That matters more than picking the perfect name for any single one.

The call sites to keep in step are the menu branch, the listener body, `setOnClickListener` on `shareImage`, both `postDelayed` calls, and the field assignments in the setup code. The comments need updating too: the Javadoc that cites the restore runnable and the scaling example. I also want to leave the scaling arithmetic exactly as it is. I'm only swapping the operand names, not changing what is computed or where the results go.

One thing to check is that `mapWidth` and `mapHeight` are public, while the old method names are private. I need to search the project for outside references before removing them. Another is that `scrollX`/`scrollY` as field names on an Activity sit close to the View getters of the same name. Inside this class they are plain int fields, so there is no clash, but it's worth a glance when reading code that touches both. The `restoreAdsRunnable` body and its ".pro"/no-ads condition stay untouched.

Since behaviour should be identical, a test should pin down the sequence itself. The share menu item and a tap on the share image must both hide the share image and the ads. The share call must happen 200 ms later with the root view and page title, and the ad-restore step must run 2000 ms after that. The initial X/Y values read from `WeatherUtils` should still feed the same `displayScale / 480` computation. A build with no leftover references to the old names covers the rest.